The login and account screens still take their server endpoint URLs from the old config-based holder in the project foundation module. That module now exposes endpoints from a dedicated API location, so these screens need to use it. The goal is one clear source for endpoint URLs. Login, third-party account binding, verification codes, registration and avatar upload must behave exactly as they do now.

Today LoginActivity imports ApiConfig from the foundation's config package. It reads ApiConfig.loginUrl for the phone/token login and ApiConfig.bindExAccountUrl for third-party login. Both go through UrlBuilder.buildUrl and HttpHelper.post with the JSON-encoded params and loginCallback. The endpoint constants now live in ApiEndpoints under the foundation's api package. The fix is to swap the import and the two references. Params, callbacks and URL building stay the same.

I am not adding a forwarding alias in ApiConfig. That would leave two names for the same values and invite drift. The same swap is needed in RegisterActivity, for vcodeUrl, loginUrl and securityStartUrl, and in UserProfileActivity, for bindExAccountUrl and avatarsUrl. Other callers of ApiConfig across the project still need a look, so the build has no dangling references. I also need to confirm that ApiEndpoints keeps the exact string values. avatarsUrl gets the user id appended with no separator, and vcodeUrl gets a "/" plus a purpose segment, so any change in trailing slashes would quietly break those requests. A test should pin that the URLs built for login, bind, vcode, security start and avatar upload match what they are today.